Several test classes each cast the fragment found under the "Host" tag in MainActivity's support fragment manager to NavHostFragment themselves, so the same lookup is copied around. One shared way to get the nav host is wanted, so a change to the tag or lookup touches one place.

In MenuTest, the `nav` property looks up `findFragmentByTag("Host")` on `main.supportFragmentManager`, casts it to NavHostFragment and returns its `navController`. ListDetailsTest keeps its own `host` property with the same cast. The AppTest companion's `pager` does the same cast inline before reaching `childFragmentManager.primaryNavigationFragment`. That makes three copies of the tag string and cast. The base class is already the shared home for `pager(main)`, so I'll put a companion `navHost(main)` next to it and have `pager` build on it. I won't add a `nav` property to each test class.

In MenuTest, `nav` becomes a one-line getter over `navHost(main).navController`, and the NavHostFragment import goes away. It stays a getter, so it still resolves against the current activity each time it is read. Behaviour doesn't change: the same tag, the same cast, and the same ClassCastException or NPE if the host is missing. The existing menu navigation assertions are the check for this, and no new test is needed.